Casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assignment target. Lint flags them as warnings, and they add noise throughout the adapters, view holders, dialogs and fragments. The wanted outcome is those casts gone everywhere, including in `LocalFileAdapter`, with no change in behaviour, so the build output stays clean and the view lookups are easier to read.

In `LocalFileAdapter`, the list item's `CheckBox` is fetched twice: once when the row is bound and once in the click handler, where it toggles `selected`. The status `ImageView` is fetched in `updateStatusIcon`. All three wrap `findViewById` in explicit casts. Because `findViewById` is probably declared generically in the framework version the project compiles against, the cast adds nothing. The assigned type already drives inference, and a wrong view type still fails at runtime the same way it would with a cast. So I can drop the casts and leave each declaration as it is, rather than swap in a helper or view binding, which would be a much larger change.

The same cleanup is going into the view holders, `BottomMenuView`, the dialogs and `FileListFragment`. In `RenameFileDialog`, the `EditText` import becomes unused once its cast is gone, so it goes too. I also need to check that no call site calls a method straight on the result without an assignment, because there inference has no target type and the cast is still needed. Behaviour does not change, so a successful compile plus the existing UI flows, checkbox toggling and status icon updates are enough to verify it.